Three problems in the modify-slot screen. Editing a firework star's explosion and then pressing Cancel still changes the star, for example in a chest slot, so Cancel does not restore the item as it was. After moving to another favourites page, Use can act on a stale selection instead of an entry on the page now shown. While the history list is displayed, the favourites page buttons can still be active after the screen rebuilds. Cancel should leave the star untouched, a page change should select an entry of the new page, and page buttons should stay off on the history.

In initOnce, `explosion` is taken straight from stack's tag through getCompoundTag("Explosion"). That hands back the stack's own compound, not a copy, so the Firework Star sub-editor writes into the real item. Cancel then has nothing to throw away, because the stack has already changed. The enchantment, potion and explosion lists are copied already, and fireworks' Flight is read into a fresh compound. I want to copy the Explosion compound as well and update the doc comment to say so. The copy is the smallest fix. Snapshotting on Cancel and restoring afterwards would touch more code for the same result.

In both page-change handlers, favoriteBox.selected is reset to 0 only when the page being entered is not empty. If I move onto an empty page, selected keeps its old value, such as 1 from the second favourite on the earlier page. Once I add an item there, Use reads that stale index instead of the new page's only entry. I am moving the reset ahead of the empty check so every page change selects index 0. The enabling of 5988 and 5987 still depends on whether the page is empty. On an empty page, index 0 does not point at anything, but the buttons that act on the selection are disabled there.

In initGui, 5986 (previous page) is disabled only when favPageIndex is 0, and nothing ever turns it back on or looks at 5985 (next page). Because initGui runs again whenever the screen is shown again, for example after Use, the page buttons can come back in their default state while isHistory is true. Paging makes no sense on the history list. I am setting both states directly: 5986 is enabled only when favPageIndex is above 0 and we are not in history, and 5985 only when not in history. This also replaces the one-way disable with a value recomputed on every run. I still need to check that the toggle between history and favourites re-enables these buttons when it leaves history.

The tests should cover each case. First, add two favourites, select the second, go to the next page, add an item there, change a field, and check that Use loads the new page's item. Second, enter history and press Use, then check that 5986 and 5985 report disabled. Third, save a Small Ball star into a chest slot, reopen it, switch to Large Ball with No Flicker, Cancel, save the tile entity, and check that the stored Explosion still has Type 1 and no Flicker.